Calling setVerbose through the AIDL client proxy does not reliably deliver the caller's boolean to the remote side. Passing false should reach the service as 0, just as true should reach it as 1. Otherwise the service acts on a value the caller never chose.

The existing tests in AidlStubTest only exercise the service side: they set IdServiceStandIn.limitAdTracking, call setVerbose(false) and isReady, and check the return values. Nothing checks what AidlProxy actually writes into the transaction Parcel. I suspect the proxy writes something other than the argument for false, such as a fixed value or an inverted flag. That mismatch would go unnoticed, because the stub-side tests never go through the proxy. The fix belongs in the proxy's marshalling. It should write the boolean as an int in the order the stub reads it, right after the interface token. Changing the stub to accept whatever the proxy sends would be the wrong direction.

The test needs a local Binder standing in for the remote end. Its onTransact enforces the same interface descriptor the proxy uses, obtained through XorCodec.decode as elsewhere, and records the int it reads. It then returns a well-formed reply (writeNoException followed by an int) so the proxy's reply handling does not throw. I seed the captured value with -1 so that a proxy that writes nothing is distinguishable from one that writes 0. Then I assert that setVerbose(false) delivers exactly 0.